The factory's pooled Oracle path and its SQL Server import rely on JDBC driver classes that newer drivers no longer ship: Oracle's implicit connection cache class and the old SQL Server data source package. The project should build and pool connections against current drivers. Pooled Oracle data sources should still cap concurrent connections at 10, and callers should still get pooling just by calling getConnection.

Today the pooled branch in DataSourceFactory builds an OracleConnectionCacheImpl, sets its URL, user and login timeout, and calls setMaxLimit(10). It also imports SQLServerDataSource from com.microsoft.jdbcx.sqlserver. Both depend on driver APIs that current drivers no longer provide. The fix is to fall back to the plain OracleDataSource and wrap it in a generic, driver-independent cache, ConnectionCacheImpl, with the limit of 10 passed in. SQLServerConnectionCacheImpl already becomes a thin subclass of that cache, so Oracle and SQL Server share one pooling implementation. I prefer that to a separate cache per vendor.

With the wrapper, the limit becomes a blocking wait that gives up after the data source's login timeout when one is set. That is probably stricter than "the cache's own policy", so the comment should be updated. Idle connections that the database has closed are discarded. Tests should check that closing a proxy hands the physical connection back for reuse. They should also check that an eleventh concurrent request waits, then fails once the login timeout passes.